A product's message bundle can only be read in the JVM's default locale, and naming a package other than "oracle.sysman." plus the product in lower case takes an extra setPackage call after the bundle is obtained. The spatial analyzer needs its messages from its own package, and a caller should be able to ask for a particular locale in the same request. Both should be settable when the bundle is obtained.

Today MessageBundle loads lazily. On first use it calls ResourceBundle.getBundle on package + "." + product + "Msg", always with the default locale. The package defaults to "oracle.sysman." plus the product in lower case, and setPackage can change it. The existing static getMessageBundle(product) hands back a shared instance. Nothing holds a locale, so a caller wanting another one has no way in. I'll add a locale field that starts null and a static factory that takes product, locale and package name. At load time, a non-null locale goes to the two-argument getBundle, and otherwise the old one-argument call runs. That keeps every existing caller's behaviour the same.

The factory builds a fresh MessageBundle rather than using the shared lookup. If it handed out the shared instance, setting a locale or package on it would change other callers' messages. It sets m_locale before calling setPackage. I still need to check whether setPackage resets the loaded state, since the locale has to be in place before any load. A missing bundle should still fall back to showing message numbers. The new SdoaMessage class calls the factory with Locale.getDefault() and "oracle.sysman.sdo.sdoa". A test should check that a given locale selects the matching localized bundle and that the one-argument path is unchanged.